The expandable-list adapters in com.dallevik.classes, including ExpandProdRepAdapter, are hard to read. The row inflater is called `infalInflater`, which is unclear. The "no background" case for alternating rows is written as the raw literal 0x00000000, which does not say what it means. This is a readability cleanup across these adapters: naming and intent should be obvious, and the look and behaviour of the rows must not change.

In getChildView of ExpandProdRepAdapter, a null view is inflated from report_dvijprod_row through a local called `infalInflater`. Later, each row's five cells (num, name, coeff, ost, dvij) get a background of either 0x22444444 or 0x00000000. The zero literal works, but a reader has to decode it as "fully transparent". I'll rename the local to `inflater` and use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same int value, 0, so rendering is identical. The else branch still matters for recycled views, because it clears a shaded background left over from an earlier row.

I'm leaving 0x22444444 as it is. It has no named framework constant. Pulling it into a shared constant would touch more than this cleanup intends, so that can be a separate step. The same rename and import belong in ExpandClientFefoAdapter and ExpandProductListAdapter so the adapters stay consistent. Nothing here changes behaviour, so a test only needs to check that alternating rows still shade and unshade the same way, especially when views are reused.